The watch screen's composable code refers to model fields and helper classes by names that the current model and helper classes do not use, so the screen cannot be built against them. Examples are a history item's poster URL, duration, position and label; the source-update feedback flags; a dock destination's route; the detail state's import flags; and the watch state's notice and undo. The screen should read the real members and build the real callback and content classes. It should look and behave exactly as before: the same progress bar, chip states, labels, import button and error line, and toast with undo.

The screen's composition code reads several state objects directly as fields. For a history row it reads item.posterUrl, item.duration, item.position and item.label. For the update-sources chip it reads the updating and loading flags on SourcesFeedbackState. For the dock it reads destination.route. The guide import reads importing and importError on DetailUiState, and the toast reads notice and pendingUndo on WatchUiState. It also builds callbacks and slot content through ClickCallback, DeferredAction, ButtonContent, RailIcon and MenuItemText. None of these names match what the model and helper classes declare now. The models hold coverUrl, durationMs, positionMs, sourceName, isUpdatingSources, isProbing, key, guideImporting, guideError, skipBannerText and lastSkippedFromMs. The helper classes are Task, WatchActionLambda, ToolbarContentLambda, PosterContent and ScreenContent. The fix is to point each reference at its real counterpart.

One alternative comes from the neighbouring Kotlin files, which add alias extensions such as copy overloads and launchArgs for code that wants other names. That approach does not work here. This file is Java and uses plain field access like feedbackState.getValue().updating, and a Kotlin extension property cannot stand in for a field read from Java. Adding aliased fields to the models would duplicate state. Renaming at the call sites keeps one name per fact, so that is what I'll do.

The class swaps carry integer selectors: Task(1, …) for dock navigation and Task(7, …) for paste, WatchActionLambda(…, 1) for import and (…, 2) for picking a discover option, ToolbarContentLambda(colors, 0) and ScreenContent(…, 1). I keep the same argument order and selector values. I still need to confirm that each selector picks the same branch in the new class as it did in the old one, because a wrong branch would compile cleanly and do the wrong thing on click. PosterContent takes (selected, destination) like RailIcon did, so the dock icon's selection styling should carry over. That also needs a look.

The behaviour around nulls and bounds must not drift. The progress fraction stays positionMs divided by durationMs, clamped to 0..1 by H1.d_2.q, and falls back to 0.02 when the duration is 0 or less. The comment's example of 30000 over 120000 giving 0.25 should still hold. The subtitle still concatenates episodeName and sourceName with the middle dot, so a null still prints as "null". A null key never equals the selected route. The chip stays disabled while either isUpdatingSources or isProbing is set. The spinner and the "updating…" label both follow isUpdatingSources, so they still switch together. The import error line appears only when guideError is non-null and Z4.n_2.t0 returns false for it. A null on the second read still becomes the empty string. The toast text still falls back from the local message to skipBannerText and then to "". Undo still shows only when the local message is null and lastSkippedFromMs is non-null, which works because that field is a nullable Long.

Other places probably need the same treatment. Other screens or callers may still use the old member names, and the task helpers and alias files that other files are adding suggest a wider rename in progress. The old helper class names may linger in imports elsewhere, so I'll search for them.

A test should pin down the parts that are easy to break silently. For the progress bar it should cover the 0.25 case and the 0.02 fallback at zero duration. For the chip it should check the enabled and disabled states for each combination of the two flags, and the label and spinner when updating. For import it should check the label switching on guideImporting and the error line's visibility. For the toast it should check the fallback order and when undo appears. It should also check that clicking a dock item navigates to that destination, and that paste and import still trigger their actions.